The DAO wrapper for SchoolMember still builds against the old database library: it imports Database and DatabaseHelper from the legacy com.mineza.dblib packages and asks the helper for a repository. The other DAO wrappers are moving to the door packages. This one should compile against those too, and it should keep assigning new uids exactly as it does today.

Right now SchoolMemberDao_DoorWrapper takes a Database from com.mineza.dblib.database and calls DatabaseHelper.getRepository(rootDatabase(database)). It does this in both insertAsync and insert. When schoolMemberUid is 0, it fills in an id from that object, using table id 200. The wrappers around it (School, SystemPermission, ScopedGrant, LeavingReason, ContentEntry, PersonGroup) are switching to com.mineza.door.db.Database and com.mineza.door.ext.DatabaseHelper. In those files the repository lookup becomes primaryKeyManager. If this file stays on dblib, the wrappers depend on two helper APIs at once, and this one probably stops compiling once the old packages go away.

I'll swap the two imports and replace getRepository with primaryKeyManager in both insert paths. rootDatabase is already imported from door.ext, so it stays. The rest stays put: the zero check, table id 200, nextId in the blocking path, and whatever the async path calls now. I have to confirm that primaryKeyManager returns something that offers the same nextId and nextIdAsync calls this file uses. A test should insert a member with uid 0 and check that it gets a nonzero id. It should also check that a member with a nonzero uid keeps that uid, in both the sync and async paths.